The view-binding classes look up their views through R.id_2 instead of the app's normal R.id resource ids. This breaks QuestionCallBackActivity and several sibling activities. Binding has to resolve list_reason, btn_ok and the other views through the standard id class so these screens bind and work.

QuestionCallBackActivity_ViewBinding's constructor gets listReason and btnOk through Utils.findRequiredViewAsType. It passes R.id_2.list_reason and R.id_2.btn_ok. It is unclear what R.id_2 is or whether it exists as a generated class. Probably it either doesn't compile or its ids don't match the views in the layout. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a wrong id fails at bind time rather than leaving a null field.

The fix is to reference R.id.list_reason and R.id.btn_ok. The field names, types and messages stay the same. I won't keep a second id class around or add a mapping layer. The same R.id_2 pattern appears in CancelOrderActivity, CreateClothesInfoActivity, ModifyClothesInfoActivity, ClothesBoxBackOrderListActivity and more, so I'll sweep all binding classes together, including the castView calls that repeat the id. A test should open each affected activity and confirm that binding succeeds and that its bound fields, such as listReason and btnOk in QuestionCallBackActivity, are non-null.